Adding a dependent has several rough edges. The add-dependent flow writes the whole request, personal details included, to the log at error level. If the server answers with an empty registration list, the caller gets neither a success nor an error callback, so the screen can hang. Picking a file for upload opens a file descriptor and streams that are never closed. Building the edit-profile request crashes when the profile has no registration master data. I want a clear outcome for an empty response, files that are always released, no crash on missing master data, and no request dump in the log.

Before `callEditProfileApi` runs, the add-dependent path serialises the `EditProfileRequest` with Gson and writes it with `Log.e`. That is a full copy of a person's profile going into logcat at error level, every time, whether anything failed or not. I'll replace it with a short debug line saying the request was prepared. That was the only use of Gson I relied on here, so I'll drop the import, after confirming that nothing else in this class refers to Gson.

In `onResponse`, the outer check only requires `getRegistrationDetail()` to be non-null. Its own comment admits that a present but empty list reaches neither listener callback: the inner `size() > 0` block is skipped, and the else branch never runs. I'll move the `size() > 0` condition into the outer check, so an empty list takes the same path as a missing one. That path is the else branch, which I'll confirm calls the error listener. The inner check becomes redundant but harmless. I'll leave it alone to keep this change small, and update the comment to say an empty list is reported through onError. Only the first entry is written to the session, and that stays as it is.

`getFilePath` opens a `ParcelFileDescriptor` and, on the PDF branch, a `FileInputStream` and a `FileOutputStream`. None of them are closed, on success or on failure. I'll put the descriptor in a try-with-resources header, and nest a second try-with-resources around the two streams used for `IOUtils.copy`. The existing IOException catch still returns null, so the return contract in the method's comment does not change. One ordering detail matters here. The input stream used to be created before `resolveInDirectory` ran, and it now opens after the target file is resolved, together with the output stream. That is fine, because the input stream depends only on the descriptor, which is already open. The resources close in reverse order, streams before the descriptor, so the descriptor stays valid for the whole copy. I'll also check that the non-PDF branch, which goes through `Utility.from` and compression, does not use the descriptor after the block ends.

When the request is built, `data.getRegMasterDataText()` is dereferenced twice, once for `getRegistrationId()` and once for `getEnteredDate()`. A profile without that object throws a NullPointerException there. I'll guard both with a ternary that passes null instead. That depends on those constructor parameters being boxed or reference types that accept null. I need to check the `EditProfileRequest` constructor signature for those two positions, and whether the server tolerates a missing registration id.

I'm not changing the neighbouring `Integer.parseInt(relationId)` and `Integer.parseInt(entIdStr)` calls in this pass. They can still throw on bad input, and that deserves its own look.

Tests should pin down four things. A response with an empty `registrationDetail` list must invoke the error callback and must not update the session. A non-empty list must still store only its first entry. Building the request from data whose `getRegMasterDataText()` is null must produce nulls for the registration id and entered date instead of throwing. For file handling, a test with a content URI for a PDF should check that the copied file in the cache directory has the expected bytes. Ideally it should also check that the descriptor is closed afterwards, including when the copy throws.